The sphere TNT redstone procedure has three nested loops, and each bound is written as a cast of a literal to int wrapped in parentheses, such as "(int) (32)". That is noisy and makes the fixed 32-block box harder to read. I want plain literal bounds with the clearing behaviour left exactly as it is.

SphereTNTRedstoneOnProcedure walks a 32-block box along each axis. i, j and k start at x - 16, y - 16 and z - 16, and each loop counts its index from 0 while it stays below "(int) (32)". The cast does nothing because 32 is already an int literal. It only makes the bound look computed. The comment above explains that the box covers offsets -16 to +15 and that the sqrt test clears a radius-16 ball except on the +16 faces. Anyone checking that claim has to read through the cast first.

I am only dropping the cast and the parentheses, so each bound becomes 32. I am not changing the iteration count, the starting offsets or the distance test. The off-by-one at the +16 faces that the comment describes stays as it is. I am not changing the loops to run to 33 here, because that would change which blocks get cleared. Other files get similar cleanups separately. The compiled behaviour should be identical, so a test only needs to confirm that the set of blocks cleared around a given origin is the same before and after.